On the ticket purchase search screen, pressing back collapses the search bar when it should only drop the keyboard focus from its text field. Separately, the debug search-progress panel's per-source timing setters have been renamed, so the fragment's calls into it need updating to keep building and showing timings.

Today onBackPressed calls binding.searchBar.collapse() and returns false, so the press is not consumed. Collapsing the bar is heavier than wanted: the user loses the bar's expanded state just to dismiss the keyboard. What I actually want is to clear focus from the edit text and leave the bar as it is, so I switch to clearEditTextFocus(). The false return value stays, so back handling further up still runs. I should confirm clearEditTextFocus exists on the search bar view and that it is harmless when the field has no focus.

The progress observer pushes timings into binding.searchProgress only when task is non-null and the view exists. The progress view's setters now name what they hold: HR station, LR station, POI and total time, replacing setStationState and its siblings. The mapping from each getDebug*Time stays one-to-one. A test should check that back leaves the bar expanded and that each timing lands in the matching field.